In BaseActivity, the private helper that clears the input method service's lingering references to the activity's views is called `canAnswer`. That name says nothing about what it does, which misleads anyone reading `onDestroy`. It should be renamed to describe the leak fix it performs, with no change in behavior.

In `onDestroy`, before `super.onDestroy`, the activity calls `canAnswer()`. That method gets the `InputMethodManager` from the application context. It then walks the fields `mCurRootView`, `mServedView` and `mNextServedView` by reflection and clears the ones that still point at views of this activity. According to its Javadoc, finding a view that belongs to another context ends the scan, and reflection failures are printed before the next field is tried. The name suggests a boolean query about answering, so a reader of `onDestroy` has to open the method to learn it is a leak workaround. The comment at the call site is the only hint.

I am renaming it to `fixInputMethodManagerLeak` and leaving the body alone. The method is private, so the call in `onDestroy` is probably the only one to update, though a quick search of the file is worth doing. Nothing observable changes, so existing tests should pass without edits.